The skin-care panels reach the live-session UI through an accessor on the shared server-message object whose name no longer fits. The project is moving toward clear, descriptive names for this UI hook and for the adapter-item APIs around it. The skin-care product panel still uses the old accessor name in several places, so it falls out of step with the rest of the code. Every call site should use the agreed name while keeping behaviour the same: product info, recommend events, collapsing the panel and the switched preview.

Right now the skin-care product panel calls doServerMessage.getUiControl() in five places. After it finds a matching product wrapper, it calls showProductInfo and logs the dark-circle, wrinkle and spot score ranges. After refreshing brand data and state, it calls showSwitchedPreview when the returned object is a VideoConsultationUIControl. In sendProductSelection it calls sendRecommendEvent with the product id and the PRODUCT_SHOW operation. In onProductClick it calls setExpanded(false) to collapse the UI. In onInfoClick it calls showProductInfo again, with the same score-range logging. Each call first checks that the returned object is not null, or uses an instanceof check before the cast.

The need is a naming one. The accessor on the server-message object is being called getBaseUi, which says better what it returns: the base UI of the session, not one particular control. The preview panel, SkinCarePreviewPanel, moves to the same name for its showMessage, showNormalPreview and sendRecommendProductEvent calls. Around this, the item classes are switching from short method names to the flexible-adapter names, such as getLayoutRes, bindViewHolder and isExpanded. This panel has to follow, or it will not match the accessor it depends on.

I could keep getUiControl as a deprecated method that forwards to getBaseUi and leave this file alone. I don't want two names for one thing, though. The point of the work is that a reader sees one clear name, and a forwarding method tends to stay around for good. The call sites are few and easy to change by hand, so I rename each one and drop the old name.

Behaviour has to stay exactly as it is. Each null check stays in front of its call, so when no UI is attached the panel still quietly skips showing info, sending the recommend event or collapsing. The instanceof VideoConsultationUIControl check and its cast stay, now applied to the result of getBaseUi, so showSwitchedPreview still only runs when the UI is the video-consultation kind. The score-range logging is untouched. I still need to confirm that the type getBaseUi returns declares showProductInfo, sendRecommendEvent and setExpanded with the same signatures. I am assuming the return type is the same and only the name changes. If it turns out to be narrower, the calls will not compile, and I would have to look at the declaration rather than add casts.

Besides the two skin-care panels, any other caller of the old accessor probably has to move too, since I am not keeping a forwarder. I'll search the project for getUiControl and let the compiler catch any I miss. The renamed adapter-item methods in the background and effect item classes are a separate strand of the same cleanup and don't touch this file.

Compiling gives most of the assurance. Beyond that, a test should check three things. With a UI attached, picking a product or tapping its info calls showProductInfo once, and picking a product calls setExpanded(false). With no UI attached, the same actions do nothing and don't throw. showSwitchedPreview is called only when the UI is a VideoConsultationUIControl. One more check should confirm that sendProductSelection still sends the recommend event with the product id and the PRODUCT_SHOW operation.